The widgets' `exec` entry points name their JSON argument inconsistently. Most use the misspelled `pramaJson`, the Kotlin ones use `jString`, and some bridge methods use `jsonPargams`. I want one correctly spelled name everywhere so the bridge code reads consistently and searches work. Behaviour must not change.

In SystemCameraWidget, `exec` takes `pramaJson`, and the permission subscriber turns it into a `JSONObject`. The abstract declaration on `AbsJsInterfaceWidget` and the other widgets use the same misspelling. The Kotlin overrides use `jString`. This is purely a naming problem, so I'll rename the parameter to `paramJson` in the abstract method and in every override, including the no-op one in FileChooserWidget. I'll also fix `jsonPargams` to `jsonParams` in the XJsInterface bridge methods. I'm keeping the signatures, types and bodies exactly as they are.

In this file the rename has to reach the lambda inside `subscribe`, which captures the parameter. Missing it would fail to compile, not silently misbehave. A Kotlin override's parameter name is part of how named arguments are resolved. So I'll give the Kotlin overrides the same name as the base, which also avoids a name-mismatch warning. There is nothing new to test. The build compiling and the existing widget flows still passing the JSON through are enough.